Robolectric tests leak state into one another. The static DensityHelper.LAST_CLICKS record of earlier taps is cleared by hand in only some test classes. Screens from a finished test stay registered on the shared EventBus. Several tests wait for server replies with fixed sleeps. Every test should start clean, and waits for requests should be reliable rather than guessed.

Right now ExamTest's setUp reaches DensityHelper's LAST_CLICKS through java.lang.reflect and clears the SparseArray. It has to, because taps kept from earlier tests, whose clock ran ahead, would be treated as too recent. TestPaperTest does the same through ReflectionHelpers. Every class that taps needs the same line, and it is easy to forget. StubServer is the rule most of these tests already use, so clearing LAST_CLICKS in its before() covers them all and lets me drop the per-class code and imports in ExamTest. The same rule's after() should also reset EventBus's defaultInstance to null. Screens from a finished test stay registered on the old bus, and a new bus keeps them from hearing the next test's events.

The fixed Thread.sleep calls in AppStartTest and HomeCourseTest guess how long requests take. I'm pulling the executor wait out into a static settle(). It polls RequestManager's EXECUTOR until no task is active and the queue is empty, fails after 10 seconds, and does not run the looper. after() calls settle() and then waitUntil(() -> true) to deliver the replies. Tests should show that ExamTest still passes without its own clearing, whatever order tests run in.